When the booking request screen is recreated, for example after rotation or after the process is restored, the contact search screen is pushed again on top of the restored fragments. This duplicates the first screen, breaks back navigation, and can wipe out the user's progress. The first screen should be set up only once.

Right now onCreate builds a bookingContactSearchFragment and always runs replace on main_fragment_container with addToBackStack(null). On a fresh launch that is what we want. On recreation, though, the FragmentManager has already brought back the previous fragments and back stack from savedInstanceState. Running the transaction again adds another back stack entry. The comment says onBackPressed depends on the stack holding exactly one entry on the first screen, so after a rotation that count is wrong. Any screen the user had moved on to is also replaced.

My fix is to run the initial transaction only when savedInstanceState is null. I could instead look up the "booking_contact_search_fragment" tag before adding, and that would still find it when a later screen is on top, since the lookup also searches fragments on the back stack. The null check covers all cases. Building the fragment and its bundle can stay as it is. A test should rotate on the first screen and check that the back stack count is still one, then rotate on a later screen and check that it is still showing.